View-binding classes such as ItemVpDayBinding, and a click handler in BookDetailActivity, look up view ids through R.id_2 rather than the standard R.id. These ids are probably not resolved that way, so the bindings need to reference the normal R.id entries.

In ItemVpDayBinding.bind, each child lookup assigns an id, such as the one for item_vp_day_tv_day or tv_charge, before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and reports the id that failed. Right now those ids come from R.id_2. It is unclear what R.id_2 is meant to be, since layout ids normally live under R.id. So the fix is a plain rename of every R.id_2 reference to R.id. The lookup order, the cast of rootView to SquareRelativeLayout, and the missingId handling all stay exactly as they are.

The same rename is needed in the other binding classes, for example DialogPayBinding and DialogLoginBinding, and in the crItemChildClick call for sl_root in BookDetailActivity. I still need to search the whole project for any remaining R.id_2 uses. A check should confirm that the project compiles, and that binding an inflated item_vp_day layout finds both TextViews without throwing.